The user-name form item reads poorly, and so does its base class. Parameters carry names like aExch, paramContext and paramRelativeLayout that say nothing about their contents. Locals are called str. Layout calls pass bare numbers such as -2, 9, 11, 15, -1 and 8 where Android has named constants. Anyone reviewing or changing the header, middle or footer rows has to decode these numbers in their head. I want the same behaviour with self-describing names and named Android constants, so the code can be read and maintained without guesswork.

UserNameItemView builds three pieces. The header is a TextView with the title, pinned left and centred vertically. The middle is an InputFormView built from buildFields, which is fed the "last_user" value from the "UnionPayPluginEx.pref" shared preferences, or "" when there is none. The footer has a left and a right label, each filled from the "label" key of leftLabelData and rightLabelData. The footer row is hidden when both labels are empty, and it is remembered in rowLayout so setLeftLabel or setRightLabel can reveal it later. All of that works. The problem is only how it reads.

Three things get in the way. The parameter names are meaningless: buildFields takes aExch even though the value is a user name, and the content builders take paramRelativeLayout. The locals are named str, and in addFooterContent one str is reused for the left label and then the right label. Layout arguments are raw integers. From Android's definitions, -2 is LayoutParams.WRAP_CONTENT, 9 is RelativeLayout.ALIGN_PARENT_LEFT, 11 is ALIGN_PARENT_RIGHT, 15 is CENTER_VERTICAL, -1 as a rule subject is RelativeLayout.TRUE, and 8 passed to setVisibility is View.GONE. I will use those named constants. They resolve to the same values at compile time, so nothing changes at runtime.

For the names, I'll rename aExch to userName and paramContext to context. paramRelativeLayout becomes layout, each str becomes label, and the middle's str becomes lastUserName. I'll keep the single reused label variable in addFooterContent rather than splitting it in two. The final visibility check depends on label holding the right label's text at that point, paired with a fresh lookup of the left label. Splitting the variable would invite someone to "simplify" that condition and change which text is tested. Renaming in place keeps the logic identical. The comment in buildFields mentions aExch, so it has to follow the rename or it will point at a parameter that no longer exists.

One could go further and split buildFields into clearer pieces, or fix the ordering oddity where the JSON object is added to the array before its keys are set. The existing comment already explains why that ordering works, and this pass is meant to change no behaviour. So I'll leave the structure alone. localLayoutParams and localTextView are not much better names, but they are at least descriptive, and renaming them adds noise without much gain.

The same cleanup belongs in the shared code so the style is consistent. FormItemView has the same bare -1/-2 LayoutParams and a -1 rule subject, plus callback parameters named aVIP, aOthersHighScore and aXml. Those should become names matching their roles, such as title and href for the link callback and title and message for onAlert. CardBuilderLayout's setOrientation(1) should become LinearLayout.VERTICAL, and its comment should no longer need to explain the number. Renaming interface parameters does not break implementers in Java, because parameter names are not part of the signature. Overriding methods whose parameters I rename are just as safe.

Since no behaviour should change, a test should pin down the current behaviour rather than anything new. With both labels empty, the footer row ends up GONE. If either label is non-empty, the row stays visible. Calling setLeftLabel with text after the row was hidden makes it VISIBLE. A saved "last_user" prefills the user_name field, and an empty value leaves it without a value. A check of the footer labels' LayoutParams rules, left-aligned and right-aligned and both centred vertically, would confirm that the constants map to the same layout as before.